The screen tests cover many activities but none of the fragments and helpers built around the demand board and the shop pages. Nothing checks that DemandFragment lists only released demands, switches to notices, or sends a guest to log in. Nothing checks ShopGoodsFragment's best-seller order, brand filter and list/grid toggle, or ShopBrandGoodsFragment grouping by brand or category. The period-pay dialog and the image download service are untested too. These screens break silently when the backend data or layouts shift, so they need automated coverage against the test backend.

The suite already drives activities through Robolectric against a running test backend, and it polls with Backend.waitFor. It reuses small helpers from HomeTest and SearchTest, such as items, rows, row and click, to read adapters and tap views. Fragments are a different case. They need a host activity and arguments before onCreateView runs, and no existing test gives them that. So DemandFragment, ShopGoodsFragment and ShopBrandGoodsFragment have had no coverage, and neither has OredrPayZqDialog or DownLoadImageService.

For hosting, I want one small static helper. It sets the arguments Bundle, builds a CourseActivity with setup(), adds the fragment to android.R.id.content and calls commitNow. The view then exists as soon as the helper returns. A dedicated fragment-scenario library would probably mean a new test dependency. Reusing an app activity we already build in tests keeps everything in the style of the rest of the file. CourseActivity seems a fine neutral host, though I should confirm its layout doesn't get in the way of android.R.id.content.

The fragment tests each pin down one behaviour. DemandFragment should show two demands, because the third in the fixture is unreleased, and the first should mention 劳保手套. Tapping ll_notice_list should hide la_demand and fill la_notice with three notices. Tapping lang_iv_right with no login should start LoginActivity. ShopGoodsFragment runs with shopId 101 and isHot "2". It should report 共计6件商品 and put DL-9005 钢卷尺 first. Opening the rl_xs drawer should show three brands. Picking 博世 and confirming should drop the count to 共计2件商品. Pressing lr_cut_listimg should leave the RecyclerView off a GridLayoutManager. ShopBrandGoodsFragment gets two runs. Type "3" should give three brand groups with 世达 first. Type "1" should give a single 五金工具 group holding four of the shop's six goods, which shows the per-group cap. All of this depends on fixture data on the backend side, which probably changes alongside these tests and needs to match exactly.

Most of this is asynchronous, so every count except the per-group goods count is read through Backend.waitFor, never asserted right after a click. That matters most for the count text after the brand filter, since the old value stays visible until the reload lands. The dialog test is synchronous. Pressing close_icon must dismiss without calling back. Pressing tv_confirm_btn must dismiss and call back exactly once. I show the dialog again between the two presses so each path runs from a fresh state.

The download service runs as a Runnable on a plain thread and reports through ThirdPartyPaymentDialog.ImageDownLoadCallBack. I start each run, join with a 20000 ms cap, and then read a counter in an int array. The join gives visibility of the write from the worker thread. A reachable URL on the caigou.host property should report no failure, and an empty URL should report exactly one. The reachable URL returns JSON rather than an image. So I need to check that the service counts any successful fetch as success and does not report a failure when decoding fails. If it does report one, I must pick a real image path instead.

Alongside this, the file needs imports for Bundle, Fragment, GridLayoutManager, View, the fragments, LoginActivity, the dialog and the service. RecyclerView, ViewGroup, CourseActivity and ThirdPartyPaymentDialog are probably imported already, but I should verify that before compiling.